The notice list code passes explicit empty argument arrays when it formats resource strings that take no arguments. Calls like `ResourceUtils.getFormattedString(R.string.like_your_photo, new Object[0])` have this form, and so do the toast helpers and one `String.format` call that wraps a single value in an array by hand. This noise makes the notice holders harder to read and review, and it hides which strings really take arguments. Every such call should be written in the natural varargs style. Behavior must not change: each notice type must still show exactly the same text.

In the notice comment text holder, a switch on the notice type appends a localized message to a `SpannableStringBuilder`. Some cases pass `commentContent` to `ResourceUtils.getFormattedString`. The rest pass `new Object[0]`: `like_your_photo`, `message_got`, `follower_got`, `require_follow`, `hot_comment_notice_to_photo_author`, `hot_comment_notice_to_author`, and the `unknown` default. The same pattern shows up in `FollowAcceptPresenter` for `accept` and `accepted`, and in `NoticeClickPresenter` for the `ToastUtil.normal` calls. In `NoticeNameHolder`, a `String.format("%s_name", ...)` call wraps the user id in a one-element array. None of this is needed, because a Java varargs method already takes zero or more trailing arguments.

I am dropping the explicit arrays rather than adding no-argument overloads of `getFormattedString` or `ToastUtil.normal`. Overloads would add API surface for no gain, since the compiler already builds the same empty array at the call site. Before I do this, I still need to confirm that both helpers are really declared as varargs (`Object...`). If one takes a plain `Object[]`, the shorter calls will not compile.

The edge case to watch is the `String.format` call with a single argument. Passing `getUserId()` directly only keeps the old result if its declared type is not itself an `Object[]`. A lone null literal would be read as a null array and not as a null value, but a null returned by `getUserId()` is still wrapped as a single null value, so it would not change the output. It is probably a String or a number, so "%s_name" should still give the same text, but I will check the type. For the zero-argument calls, the empty array matches what the compiler passes anyway, so the output is unchanged. A test should check that each notice type still gives the same string as before, including the default branch, and that the name text still reads like "42_name".